When two threads report data through StaticDataReporter at the same time, they share the single static lastResult. One caller can clear or overwrite the result that another caller is waiting for. A caller can then get back the response to someone else's request, or wait the full timeout and get null. Concurrent reports should each get their own request's result, so that callers can trust what the reporter hands back.

The report method works like this today. It clears the static lastResult, then starts a ReportRunnable on a new thread. It then polls every 50 ms until lastResult is non-null or the timeout counter drops below zero, and finally returns lastResult. Nothing coordinates different callers. Thread B can set lastResult to null after thread A's runnable has filled it in, so A keeps polling. A can also see the result from B's runnable and return it as its own. lastResult is a plain static field, so the polling loop is not even guaranteed to see the write made by the runnable thread.

The least invasive fix is to serialize the whole report cycle: clearing, starting the thread, polling, and reading the return value. I'll do that under a private static lock object, and make lastResult volatile so the cross-thread write is visible to the poller. Reworking this into a per-request future or callback would be cleaner. But the runnable and possibly other code set lastResult directly, which I'd still need to check, and changing that contract is a larger change. A static lock fits because both the field and the singleton are static. The cost is that a slow report blocks other callers for up to the roughly five-minute timeout. The early return when there is nothing to report stays outside the lock.

A test should run two concurrent reports with a stubbed service that answers each request with a distinct result. It should check that each caller gets its own result and that neither one times out to null.